Several GameConfig fields have names that say the wrong thing. The frame delay is called idleTimeout. The music setting is called vibrate. The key-state array is called buffer, the layout bucket bufferIndex, and the pointer-events flag needsRedraw. Tests and game code that read them are easy to misunderstand. The fields should be named for what they do, with no change in behaviour.

GameCanvas's run loop sleeps for whatever is left of GameConfig.idleTimeout after each frame. That makes idleTimeout the frame period, and SplashScreen and GameDriver.frames both treat it that way. vibrate is asserted false in the sound test after the menu toggles music, so it is really the music-on setting. buffer holds the 300 key states. bufferIndex is set by updateLayoutMode to a layout bucket from 0 to 3. needsRedraw is set from hasPointerEvents() and gates closeMenu.

I'm only renaming these fields: idleTimeout to frameTime, vibrate to musicOn, buffer to keyStates, bufferIndex to layoutMode, needsRedraw to pointerEnabled. clearBuffer becomes clearKeyStates to match. The fields are public statics, so every reader has to move together: GameCanvas, SplashScreen, GameDriver and all the job tests that set the frame time. Other game code probably reads musicOn and keyStates too, and I still need to check those files. The existing tests already cover behaviour, so once they compile and pass unchanged apart from the names, that is the check.